Tapping the content of a comment card should run the card's action through the action dispatcher, and each tap should be traced. When the card has no action, the content should not take taps at all. This should hold whether the action arrives before or after the content is placed in the card.

Today `CommentCardView` keeps a `CardActionHandler` in `cardRenderer`. It calls `bind(contentView)` once the content view has been added to the card, and `CommentCardBinder` later passes the built `CardActions` to it through `render`. I want that field to hold a component that ties one action to the view. Once attached, it sets a click listener wrapped by the `TracingContext`. On a tap it hands the latest action to the `UriActionDispatcher`. It keeps the view clickable only while an action is set. Naming the calls `attach` and `apply` makes this split plain. I am keeping the existing order, so the content view is still added before the component is attached to it.

The factory's `get` and `newInstance` must return the new type. The binder must call `apply`, and whether `CardActions` fits the parameter type that `apply` expects still needs a look. The main edge case is order. If an action is applied before `attach`, then `attach` must set clickability from the stored action. If it is applied after, `apply` updates the view. A null action turns clicks off. Tests should cover both orders, a null action, and one dispatcher call per tap.